Several view-binding factories, the message URL text row adapter among them, import ViewBindings under the unclear alias u_2 and call findChildViewById through it. Readers cannot tell what u_2 refers to. The wanted outcome is that these call sites read under the real class name, with no change in behaviour.

Right now MessageUrlTextAdapter imports androidx.viewbinding.ViewBindings as u_2 and looks up messageTextView and then starImageView through u_2.findChildViewById. If a lookup returns null, the method throws a NullPointerException naming missingId, the first ID that was not found. The alias adds nothing. It only hides which library is being called, and the same pattern repeats in PromotionTextAdapter, LightningDealAdapter, FacebookNoEmailDialog and AboutBrandFragment. I want to drop the alias and call ViewBindings directly. I could keep the alias and only add a comment, but that leaves a puzzling name at every call site. Renaming the alias to something else would also keep an indirection nobody needs.

The import names the same class, so the lookup order, the missingId updates and the TextImageBinding construction all stay exactly as they are. I should check that no other ViewBindings symbol in this file would clash with the plain name. Any file that still uses u_2 would break if its import changed without its call sites, so I should search the project for every remaining u_2 and update imports and calls together. A test can inflate the row and confirm the binding still builds. It should also remove a child and confirm the exception still names the first missing ID.